When more than one workbench window is open, each has its own sync page, but the right-click menu on the sync table does not reliably act on the page it was opened from. The menu and its actions find the table through a single global sync view instance. In a second window, Sync, Remove, priority, Options, and the optional pause, resume and cancel items can read the selection of another window's table and act on that one. Their enabled state can also follow that other table. The context menu and every action on it should act only on the table of the page where the menu was opened.

Today SyncViewContextMenu takes no arguments. Its constructor reads the "enhancedActions" preference and then builds the menu. Building the menu creates the options, sync-selected, remove and change-priority actions, plus pause, resume and cancel when the flag is on. It attaches the menu to the STable it gets from SyncView.getInstance().getTableViewer(). Each action does the same lookup in its constructor to register itself as a selection listener, and again in shouldEnable, run and, for priority, shouldCheck. So every menu in every window is bound to whichever view the static accessor returns. That is wrong once each window's sync page has its own table.

The fix is to pass the owning SyncView into the context menu and keep it. The menu passes it on to each action, and each action stores it in a final field and uses it wherever it currently calls getInstance(). An alternative would be to keep the singleton and make it track the "active" view by focus. But the menu and its listeners are created once and outlive focus changes, so a lookup that changes over time would still give the wrong table for a menu built earlier. Passing the view in explicitly fixes the binding when the object is created, which matches how the menu is attached to one table.

Construction order is the edge case to watch. Remove and change-priority call view.getTableViewer().addSelectionChangedListener without a null check, and so does the menu's table lookup. That means the view must already have its viewer before it builds the menu, the same requirement that holds now. Pause, resume and cancel tolerate a null viewer by skipping the listener. They then keep their initial enabled state, and I am not changing that. The preference is still read once per menu instance.

The caller that creates SyncViewContextMenu, probably in SyncView itself, has to pass this. OpenSyncOptionsDialogAction and SyncSelectedAppAction need the same constructor change. Any other code that builds these actions with the old single-argument form needs updating too. A test should open two sync pages, select different rows in each, and check that each page's actions act on their own page's selection. It should also check that selection changes in one table do not change enablement on the other page's menu.